When the loading screen fetches the server configuration, it checks for success by comparing the response code against a bare literal 1. The success code should come from the project's shared error-code definitions, so the meaning is clear and the check stays correct if the code changes.

In LoadingActivity, the server-config response handler parses the body with JsonParser and calls JsonUtil.getCode on the resulting object. It only goes on to deserialize the List of ServerConfig through a TypeToken when that code equals the literal 1. The magic number hides what it means. It would also drift silently if the agreed success code were ever redefined. The project already has a com.ralsatix.dyd.error package containing ServiceErrCodeHandler, and ErrCode there probably holds a success constant, ERR_SERVER_SUCCESS.

I'll import ErrCode and compare against ERR_SERVER_SUCCESS instead of 1. I still need to confirm that the constant's value is 1 and that its type compares cleanly with what getCode returns, so behavior stays identical. Other handlers in the project may still compare against literals, and those are worth a look separately. A test should pin down that a response with the success code still yields the parsed ServerConfig list and that any other code skips parsing.